When an incoming push-to-talk conference call rings, its call page offers no way to accept it. The page has the talk button and hang up, but the talk button only works once the call is in progress. So a ringing push-to-talk call can be declined but not answered from its own page. The user should be able to accept it there, and the accept option should show only while the call is ringing.

Right now the push-to-talk fragment wires a press-and-hold talk button that unmutes while it is held and mutes on release. updateTalkButton gates that button on the call state, so it only works while the call is in progress. Nothing on the page lets the user answer an incoming ringing call. The layout probably needs an acceptBtn, which still needs checking. I wire it to the host activity's answerCallWithPermission through CallActionListener, the same way other hosts are reached. Going through that method means the microphone permission is handled where answering already lives, and the fragment does not answer the call itself. If the host is not a CallActionListener, the click does nothing.

Visibility belongs in updateTalkButton because it already receives every CallState: accept is VISIBLE only for CallState.IncommingRinging and GONE otherwise. Both lookups are null-checked, so a layout without the button still works. This page only exists for push-to-talk sessions, and the session class now learns an Unknown talk mode from the core (event 903) before the first call state arrives, when the contact store finds a session contact for its key. That should let ringing group calls land on this page. A test should check that accept shows while ringing, hides once in progress or ended, and calls answerCallWithPermission on click.